In WithdrawActivity$2, the text-watcher callbacks hand off to an installed IncrementalChange through a method called _access$dispatch. This does not match the dispatch method used elsewhere, so the hand-off to a reloaded implementation does not line up. afterTextChanged, beforeTextChanged and onTextChanged should all dispatch through the same entry point that the other listener classes in the project use.

Each of the three callbacks first reads the static $change field. When it is non-null, the callback calls _access$dispatch on it with a signature string such as "onTextChanged.(Ljava/lang/CharSequence;III)V" and an Object array holding this plus the boxed arguments. onTextChanged then returns early. Otherwise it goes on to read the money text from the activity via WithdrawActivity.access$000. The method name is the problem. The sibling watchers (AutoInvestSettingActivity$1 and $2, NoticeActivity$1, MainActivity$7) are being moved to access$dispatch at the same time, so the underscore form is the odd one out.

I'll rename the call at all three sites and leave the signature strings, argument arrays and early return exactly as they are. I won't add an alias or bridge method on IncrementalChange, because that would keep two names for one operation. Other classes not in view probably have the same call, so I need to search the whole project for _access$dispatch. Whether the interface still declares the old name needs a look. A test should install a stub IncrementalChange and check that each callback passes the right signature string and arguments, and that onTextChanged skips the local logic when the stub is present.